The driver-data listener interfaces are nested inside the large DriveKitDriverData object, so internal request listeners such as the trip-advice feedback one depend on that whole object just to name a callback type. These listener types should become top-level types in the driverdata package, so that callers and internal classes can reference them directly.

Today TripAdviceFeedbackRequestListener takes a DriveKitDriverData.TripAdviceFeedbackSyncListener and imports DriveKitDriverData only to reach that nested type. The callback types are being moved out to the driverdata package. Once that happens, this reference no longer resolves, so the import and the constructor parameter type here have to point at the top-level TripAdviceFeedbackSyncListener. The class body and the rule that any successful response reports true do not need to change.

The same rename runs through the sibling listeners for trip delete, cities, route and safety events. DriveKitDriverData also needs edits: coroutineScope has to become internal, since listeners launch on it, and the feedback wrapper's argument order changes so that the listener comes right after adviceId. The registration sites cast to RequestListener<Any>, and I still need to check that those casts are sound. A test should confirm that a successful feedback response still calls the listener with true, and that an error response still reports failure.